The gold coin list screen's view model has fallen out of step with the shared list state type. It still builds `ListDataUiState` with the old argument names `success`, `errMsg`, `errorCode` and `exception`. Those need to become `isSuccess`, `errMessage`, `errCode` and `throwable`. Until they do, the module won't build, and gold coin paging and errors can't reach the screen.

In `GoldCoinModel`, both the success and the error callback build a `ListDataUiState` with named arguments. The success path builds it from `goldCoinRsp.data.list`. The error path passes `canToastMsg`, `errorCode` and the throwable, and then sets `listLiveData.value`. The state type's parameters now go by `isSuccess`, `errMessage`, `errCode` and `throwable`, so the old names no longer resolve. `EnjoyCardModel` and `InvitedViewModel` are getting the same treatment. The fix is just a rename at each call site. I'm keeping named arguments rather than switching to positional ones, because with this many booleans and strings, positional calls would make a swapped value easy to miss.

The values themselves stay as they are. Success sends true, an empty message, 0L and a null throwable. Error sends false, `canToastMsg`, the callback's `errorCode` and its throwable. The `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and `listData` arguments keep their expressions. I still need to grep for readers of the old property names on this state object, for example in fragments that observe `listLiveData`. A test would feed one success and one error callback, then check that the emitted state carries the expected success flag, message, code and throwable.